IntPreference, and the other preference property classes in this package, take an unclear ReflectiveCallable type for the property argument of getValue and setValue. Kotlin property delegation passes a kotlin.reflect.KProperty there. The signatures should match that, so these classes can serve as delegates for Int and other stored values.

Right now IntPreference.getValue reads preferences.getInt(key, defaultValue), and setValue writes through edit().putInt(key, value).apply(). Both take a ReflectiveCallable as the property parameter and never use it. The parameter type is what a delegated property expects to pass, so it has to be KProperty<?>. Otherwise the methods don't fit the getValue/setValue delegate convention. The bodies stay the same. Only the import and the two signatures change. This keeps the existing behaviour: the default comes back when the key is absent, getInt throws ClassCastException when a non-int is stored, and apply() writes asynchronously without reporting failures.

I'm not writing an adapter or wrapper around ReflectiveCallable, because the parameter is unused and a direct type change is simpler. The same rename has to happen in LongPreference, the Boolean and String read-only and mutable variants, and ReadOnlyUUIDPreference so they all stay consistent. Callers of these classes probably need a look as well. A test should check that a value set through setValue is read back by getValue, and that the default comes back for a missing key.